The map's location controller starts continuous fused location updates but never removes them. The updates keep running after the screen is gone. Each new settings check also registers one more callback on top of the earlier ones. Updates should stop when the owning screen asks for it, and re-running the settings flow should leave only one active subscription. Without that, the app wastes battery and may call back into a controller that is no longer in use.

Right now, in the settings-ready handler, I build a `LocationUpdateCallback` as a local value and pass it to `requestLocationUpdates` on a fresh fused client. Nothing keeps a reference to it, so there is no way to call `removeLocationUpdates` later. Every call to the settings check adds another live callback. I plan to keep the current callback in a nullable field on `LocationMapController`. In the handler I get the client once, remove any previous callback, store the new one, and then request updates. That makes re-registration idempotent. I prefer this to a guard that skips registration when a callback already exists, because the new callback may wrap a different `onGeoLocationUpdate` lambda, so replacing the old one is more correct.

I am also adding a stop method that takes a `Context` and removes the stored callback if there is one. When no updates were ever started, it does nothing. Callers, probably the hosting fragment or activity in its stop or destroy path, still need to be wired to call it, and that part needs a look. A test should check two things. Calling the settings-ready path twice should leave exactly one registered callback. Calling stop should remove that same callback instance, and calling stop before any start should be harmless.